When a download gets an unexpected HTTP status, such as a 200 answer to a resume request or an error code on a fresh download, the thread does not clearly fail. It should end through the normal error path so the caller learns the download failed. Pause, stop and cancel requests should also reliably reach the running thread.

Right now the code calls getResponseCode and then branches on mode. Mode 0 handles the download when respCode is 200, and resume mode probably checks for 206 the same way. An answer that matches neither case has no explicit handling here. What happens then depends on the rest of the branch, which still needs a look. It probably just falls through without marking the thread failed. I will check for the expected code once, before the branches: 200 for mode 0, 206 otherwise. On a mismatch I throw an IOException carrying the status, so the thread ends through the same onError path that network failures already take. I prefer that to adding an else branch to each mode, because every failure then goes through one route. The existing inner respCode checks become redundant but do no harm.

Separately, pauseRequested, stopRequested and cancelRequested are set from another thread and read in the download loop. Without volatile the loop may never see the change, so I am making them volatile. The paused, stopped and failed fields are left unchanged for now. Tests should cover three cases: a resume request that gets a 200 ends in error without overwriting the partial file, a 404 on a normal download ends in error, and a pause request actually stops the loop.